The account test covers Kakao login but never checks that tapping the Google login option on the login screen does anything. That gap matters because Google sign-in could silently break. The test should confirm the tap opens an activity the system can launch.

Today AccountTest builds LoginActivity from the intent it was routed to, taps llKakaoLogin, and waits until the activity is finishing. The Google entry, llGoogleLogin, is never touched, so nothing would catch a Google button that launches nothing or fires an intent nothing can handle. I'll tap llGoogleLogin before the Kakao step and read the started intent with Rig.next(login). Google's real sign-in flow can't finish under Robolectric, so I won't try to drive it. Instead I'll assert that the package manager of rig.play.app resolves that intent to an activity, using assertNotNull on resolveActivity, which needs the new static import.

Keeping this ahead of the Kakao click leaves that flow and its isFinishing wait as they are. I'll still need to check that the Google tap doesn't finish the login activity or change state the Kakao step relies on. If it did, Kakao would no longer start from a fresh screen.